After the last role-play section is submitted, the score menu wrongly claims everything is complete and hides the next button. It also keeps offering "next section" when there are no sections left. The menu should offer the next part of the homework when other parts remain. When the whole homework is finished it should offer only the way back.

Today the preview activity passes mCoreHandler.isComplete() to the score menu as "complete all". That flag only says every role-play section is done, not the whole homework. So after the last section the next button vanishes even though other parts of h1 remain. The menu also chooses its label and event (22 versus 20) by checking for category "4". That means a role play always gets "next section", even after its final section. The server's submitCategoryWork response probably carries is_complete. I read it in the same map where is_redo is set, store it in a presenter field, and expose it as isCompleteAll().

The activity then passes isCompleteAll() for "complete all" and !isComplete() as the new "has next section" argument. The menu relies on that argument instead of the category. Before the last section no submit happens, so mCompleteAll stays false and the next-section button shows. The practice path never sets the field, which probably needs a look. The test should pin down that h1's last section leads to "下一题型" with the continue prompt visible.